When a chat message fails to send, the app treats it like a success. The sending indicator disappears and the typed text is wiped, so the user loses the message and is never told it didn't go through. On failure, the text should stay in the input and the user should see an error.

Today `ChatPresenter` calls `mView.showSending(false)` in both `onSuccess` and `onFailure` of `updateChat`. In `ChatFragment`, `showSending(false)` hides `sendingView` and also clears `messageInput`. The doc comment even says the presenter calls it after both outcomes. That coupling is the cause: hiding the indicator always discards the draft. I could add a flag to `showSending`, but a separate view method for the error path reads more clearly. It can carry the failure text. I'll add `showSendError(message)` to `ChatContract.View`. It hides `sendingView` without touching the input and shows a long Toast with the message. The presenter's `onFailure` calls it behind the same `isActive()` guard. I'll also update both comments so they stop saying failure is handled like success.

The test should cover the failure path. It swaps in a presenter whose repository fails `updateChat` with a known string, types text and clicks send. It then asserts the input still holds the text and the latest Toast shows that string.